The file logger leaks a file handle on every write, because the writer is flushed but never closed, so a busy app piles up open descriptors on today's log file. Calls from several threads can also mix up the tag they log under. Logging before the logger is set up should simply be skipped, not touch an uninitialised file. Each write should leave nothing open.

Today write opens a BufferedWriter over a FileWriter in append mode, writes the line, flushes, and leaves it for the collector, so every log line holds a descriptor open until GC. Using try-with-resources closes it after each line; reopening per call costs a little but matches how rarely this logs. The shared static tag is reassigned in getFunctionInfo on each call, and the comment there already admits it is not tied to the thread. There is also probably a shared date format in the file. Making write synchronized is the smallest way to keep the tag and the file append belonging to one call at a time. A per-thread tag would be a larger rewrite for little gain.

isNewDay runs first in write and calls initFile whenever the current time passes todayLogTimeMillis. Before init there is no mContext, so that call probably fails or creates nothing useful. I'll guard it on mContext being non-null. write's own null checks then report the missing init instead. A test should write to today's file and then scan /proc/self/fd to assert that no descriptor still links to that file's real path.